The USB descriptor parser in the device manager builds its model from classes named after MIDI-file and table concepts: tracks, events, cue maps, sparse tables and the like. None of these match what they actually hold: configurations, interfaces, endpoints, audio-control units and MIDI jacks. Reading or debugging the parsing and linking code means constantly translating names. The audio and MIDI stream classes and the device dialog test carry the same confusion. I want the descriptor model and every use of it named after the USB structures it represents. Parsing, linking and stream setup should behave exactly as they do today.

Today the manager wraps the raw descriptor bytes in a MidiFile and walks them, starting at the offset given by its first byte. It files each configuration in `tracks` by byte 5. Interfaces go into a ChannelMap's `eventsByKey` by number and then alternate setting. Endpoints go into an EntryChunk's `tagsByIndex` by address. Interface associations go into `entries`. The audio-control header is an IndexChunk, and its units and terminals land in `valuesByIndex` as UnsetChunk, LengthChunk, ShiftTable, MidiDataEvent and so on. The MIDI header is a CueMapChunk whose jacks sit in `cuesByIndex`. The logic is sound, but names like `getKind`, `getCount`, `getStatus` and `tracks` hide that these are the subclass, the interface number, the unit's source ID and the streaming interfaces listed in the header.

The cause is naming, not behaviour. So I rename the model to the USB vocabulary: DeviceDescriptor with `configurations`, ConfigurationDescriptor with `interfaces` and `associations`, InterfaceDescriptor with `children`, `endpoints`, `getNumber` and `getSubclass`, and EndpointDescriptor with `classDescriptors`. The header types become ControlHeaderChunk, with `units` and `streamingInterfaces`, and MidiHeaderChunk, with `jacks`. Each unit and terminal gets a type named for its subtype. I could keep the old classes and add comments, or subclass them under new names. Either way the misleading fields would stay visible at every call site, so a straight rename across the engine types and their users is cleaner.

The rename must not shift any byte offsets or conditions. The guards stay the same: interface length at least 9, endpoint at least 7, association at least 8. Audio streaming is still subclass 2 and MIDI streaming subclass 3. The header's interface list still starts at byte 8 and runs for the count in byte 7, bounded by the data length. The new InterfaceDescriptor reads the number from byte 2 and the subclass from byte 6. I need to confirm that the old `getCount` and `getKind` read those same bytes.

The keys need the same check. Input terminals were keyed by `getChannel` and are now keyed by `getId`. MIDI out jacks and elements were keyed by `getStart` and are now keyed by `getId`. The non-container link used `getStatus` and now uses `getSourceId`. Each accessor has to read the same byte as before, or lookups in `units` and `jacks` silently return null. The `AbstractTable` pass over jacks and the `ContainerChunk` source linking keep their shape and only switch maps. RecordChunk, ExtraChunk, AudioFormatChunk and ByteChunk keep their names. Because `classDescriptors` is iterated as EndpointChunk in the audio stream, RecordChunk and ExtraChunk probably need to sit under that type, and I need to check that.

Other code has to follow. DeviceState's `descriptors` field changes type. UsbAudioStream and UsbMidiInStream change their lookups from `getTrack`/`getEvent` to `getConfiguration`/`getInterface` and their `instanceof` checks to the new header and general-descriptor types. The native handle call must still receive byte 5 of the active configuration and its interface count. Anything else importing the old engine classes needs a look before the old ones can go.

The device dialog test should pin down the linking result under the new names. Unit 2 must be the first child of unit 1 in the control header's `units`. The header must list four streaming interfaces. Every streaming general descriptor in interface (1, 1) must point its `terminal` at unit 1. The output stream status must still read 0. If those pass unchanged, the rename preserved the parsed structure.